On Android O and later, the "Waiting for power to be connected" notification from the power-check foreground service never appears, because its channel blocks it. Users should see this ongoing notification quietly, without sound or other alerting, and a test should guard against it being blocked again.

Today ForegroundServiceCheckPower creates its NotificationChannel with IMPORTANCE_NONE. The nearby comment says this keeps the notification from alerting, but IMPORTANCE_NONE actually blocks the channel, so the foreground notification is suppressed. ServiceHelper.createNotificationChannel uses the same id and IMPORTANCE_NONE, so it has the same fault. IMPORTANCE_LOW fits what was meant: the notification is shown but makes no sound and does not pop up. I'm changing both places so the shared channel is consistent, and I'm fixing the comment too. One thing still needs a look: a channel that already exists on a user's device probably keeps its old importance, because the system ignores later importance changes to an existing channel.

In ServicesTest, after the service starts, I'll look up the channel by the foreground notification's getChannelId() through the app's NotificationManager. I'll assert its importance equals IMPORTANCE_LOW. Checking the title alone doesn't catch a blocked channel, which is why the importance check is needed.